Two tests in the video jobs suite call AppDriver.waitFor but ignore what it returns. In the feed test, if the first video is never laid out, the failure surfaces later as a bare null dereference on the first view holder. The reward test fails the same way on the reward timer. Each wait should fail straight away with a message saying which step never happened.

AppDriver.waitFor returns whether its condition came true within the timeout, and these two calls throw that away. In the feed test, the wait checks only that page.currentPosition is 0, then the test immediately does findViewHolderForAdapterPosition(0)!!. The position can be 0 before the RecyclerView has laid out a holder, so the condition can pass too early. If it never passes, the test goes on anyway and dies with a NullPointerException that says nothing useful. The reward test works the same way: it waits for page.rewardTimer?.isStarted and then dereferences rewardTimer!!.

I want to wrap each wait in assertTrue with a message naming the step. In the feed wait, the condition should also require that findViewHolderForAdapterPosition(0) is non-null, because that is the holder the next line needs. I'm keeping the 3000 ms timeouts as they are. The other step helpers are moving to the same asserted-wait pattern, so this keeps the suite consistent. The tests themselves should still pin down the same facts: the nickname "@用户2", the first video's path, and browse_time 15.